On devices whose language uses a comma as the decimal separator, such as German or French, the bid result screen for another user's bid fails or crashes when it shows the percentage figure. The percentage should display correctly whatever the device locale is.

The percentage is computed as ratio times 100. It is formatted with a DecimalFormat using the "##.##" pattern and RoundingMode.DOWN, and the resulting string is fed straight into Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. In locales with a comma separator it produces something like "66,66". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the screen breaks. The fix is to build the formatter with DecimalFormatSymbols pinned to Locale.US, so the output always uses a dot and parses back cleanly.

I could instead replace the string round trip with arithmetic truncation. Pinning the symbols keeps the existing truncate-not-round behaviour and the trailing-zero handling described in the comments, and it is the smallest change. Grouping is not a concern, because "##.##" has no grouping separator. A test should set the default locale to a comma locale such as German, then check that 66.666 yields 66.66 and that 50 yields 50.0 without throwing.